The player's view can't give the player's VR its renderer or its touch drags, so on a VR source the frames don't move the viewing direction and dragging doesn't turn the view. The VR API needs a way to receive both, or nulls to clear them. The cast-aware VR wrapper must forward it like its other writes.

CastAwareVr wraps a VrApi and sends each mutation through write, so the change goes to the right target whether or not casting is active. Its setters and moveViewingDirection already do this. The VrApi interface is gaining setVrRenderer(vrRenderer, touchOrientationProvider), so this class won't compile until it implements it. PlayerView will call it through player.vr when a source loads or the player changes, passing nulls for a plain surface. VrRenderPipeline applies it to the observable renderer and the direction control.

I'll forward it with write, like moveViewingDirection. Handing it to a local delegate directly would go around the cast routing, and the other members don't do that. Nulls must pass through unchanged so that clearing works. Nothing else in this file changes beyond the two imports. A test should check that the call reaches the target write picks with the same arguments, nulls included. Fakes of VrApi, such as the one in VrViewTest, also need the new override.